Each Robolectric test class that touches the network has to remember to reset the shared Volley queue before and after its tests. Otherwise a reply still in flight when a test ends is lost, and later requests to the same URL hang. Every test should start with a fresh queue without each class having to opt in.

At the moment OlderScreensTest, like MainTest, UserFragmentTest and ClassifyFragmentTest, carries its own freshQueue method marked @Before and @After that calls VolleyQueue.reset(). The app keeps one Volley queue in RequestQueueMgr that lives across tests. When a test ends with a reply still pending, that reply dies with the test's main looper, and Volley then probably holds back every later request to the same URL. The per-class resets work, but any new test class that forgets them gets hangs that are hard to trace back to this.

I'll move the reset into AppTest.startServer, which every test already inherits. It reaches RequestQueueMgr's private static mQueue and mInstance by reflection, stops the old queue if there is one, and clears the instance so the app builds a fresh queue. startServer then has to declare ReflectiveOperationException. That makes the per-class freshQueue methods, their JUnit Before/After imports, and the VolleyQueue imports unused, so they go. HomeFragmentTest keeps its own @Before for opening Main but drops its reset and its @After. Whether VolleyQueue still has any users needs a look. A good check is that the existing tests in these classes pass when run together in one JVM without hanging.